Column measure-policy creation currently lives in the general-purpose ComposableFactory, and callers bind its result to the concrete ColumnMeasurePolicy type. Row policies are handled through dedicated helper classes, but columns are not. Column policy helpers should get a home of their own, and call sites should depend only on the MeasurePolicy interface. That makes layout code consistent and easier to change later.

In this file, two composables build a column layout by calling ComposableFactory.rememberColumnPolicy. One call passes a SpacedArrangement of 2.0F with ComposeKeys.START. The other passes LayoutValues.TOP_ARRANGEMENT with ComposeKeys.START. Both store the result as ColumnMeasurePolicy. The value is probably used only as a measure policy further down, when the layout node is set up. If so, the concrete type buys nothing, and it ties callers to where the factory lives.

I am moving the column helpers into a dedicated ColumnPolicies holder and typing the locals as MeasurePolicy. I am not just retyping the locals and leaving the factory where it is, because the aim is a column counterpart to the row helpers. The arguments (arrangement, alignment, composer, flags) stay identical, so behaviour should not change. Other files call differently named variants, columnPolicy and columnMeasurePolicy. Every one of those has to move too, and imports need updating, including any that pull in ColumnMeasurePolicy directly. I still need to check whether any caller relies on ColumnMeasurePolicy-specific members. A test should confirm that these columns measure and place their children the same as before, including the 2.0 spacing.